The credit card transaction screen, and a few related classes, have needless temporaries and wordy constructs. These include a one-use local for the spinner index, a StringBuilder that builds one short string, and explicitly qualified outer-class field access. Tidy them so the code reads plainly, with no change in behavior.

In CreditCardTransactionScreen, the debug prefill stores the spinner index in a final local named index, used only once. The comment above it already explains that index 1 maps to "mastercard" in getCreditCardType, so I can pass 1 straight to setSelection and keep the comment. The order total text is built with a StringBuilder, appended with " USD", and returned through toString. Plain string concatenation produces the same text for a single expression, so the builder only adds noise. The comment's example of 12.5f showing as "$12.50 USD" still holds.

The same cleanup applies to other files. getWrapLayoutParams in BaseActivity can return the new LayoutParams directly. The anonymous listener in DigitalProductCreditCardTransactionScreen can drop the DigitalProductCreditCardTransactionScreen.this qualifiers, as long as no name in the anonymous class shadows receiptEmail, _activity, onBuyingListener or productCode. I still need to check that. A test should confirm that the formatted total string and the spinner selection are unchanged.